The skin detector's device page has a button in its top bar that opens the shared device detail page. That page is meant to list an after-sale service row and a help row for the device. Today nothing checks that it does, so the rows could be missing for this product without anyone noticing. I want the detail page, opened from the skin detector's top bar, to show both rows, with the app's usual after-sale and help labels. I also want the skin detection test to cover that path, so the page a user reaches from the skin detector stays complete.

The skin detection test binds a device through the fake cloud, checking for product 1691 and the all-F MAC. It then opens SkinDetectionActivity with a device from SkinCloud.device(), taps the water/oil test tile and checks the help page URL. It stops there. It never presses the top bar's right image, so nothing covers DeviceDetailActivity from the device module when it is reached from this product.

The device built by SkinCloud.device() has no product id of its own. That matters if the detail page picks its rows, or their targets, by product, which the per-product help URL suggests is probably the case. So I set product id 1691 on the bean before building the intent, which matches the product bound earlier in the test. Opening the detail page for real also needs the HTTP layer. I call AppDelegate.initHttp on the test app first. Before that, I point the application's nativeLibraryDir at the cache directory, probably because initialisation looks up that directory and it is not usable under Robolectric. I take the started intent from shadowOf(home) and build the detail activity from it, instead of making my own intent. That way the test also proves the top bar passes along the extras the detail page expects.

For the check, I walk the children of device_detail_first_info and collect the text of each child's device_detail_item_name. I assert that the result contains both the setting_sale_service and setting_help_txt strings. The collected text goes into the failure message, so a failure shows what rows were there. I match on contains rather than exact order or count, because other rows such as room or firmware may be in that group too. Reading the text from resources keeps the test valid in any locale. The detail page itself probably needs work so that it adds these two rows to the first info group. Whether the existing rows builder already does this for product 1691 still needs a look.